On the profile edit screen, the rejection reason and the pending-change notice depend on string resources that take inserted values. Those resources are moving to plain labels. The screen should still show the reason after its label, and the pending-change notice without a formatted date.

Right now ProfileEditActivity fills rejectReason with getString(R.string.rejected_reason, m.rejectReason). It also sets pendingChange to getString(R.string.pending_change_notice, Format.date(createdAt)) when a pending change request exists. The same move away from formatted strings runs through the other screens. PendingActivity now shows only the full name, and RequestsFragment builds the distance text around a plain km_away label. So rejected_reason is probably becoming a bare label. If that happens, passing the reason as an argument would silently drop it from the screen.

For the reason, I build the text myself: the label, a colon and the reason. The view is already hidden when rejectReason is null, so the "null" that would appear in the text is never shown. For the pending notice, I stop setting the text and leave only the visibility toggle. The view then probably shows whatever static text the layout gives it, which still needs a check. The Format import is no longer used. A test should confirm the reason text contains the label followed by the reason, and that the pending view is visible exactly when pendingChangeRequest is non-null.